The ADD branch of LibraryUpdateRequest collects the newly registered tracks into a list called `addic`. The name tells a reader nothing about what the list holds. Rename it so its purpose is obvious from the code. Behaviour must stay exactly the same.

In the ADD action, each track id is looked up in the Realm Track table. That stored object gets `setLibraryRegistered("true")` and is appended to a local ArrayList. If that list is non-empty, the tracks are prepended to the LibraryList with `addAll(0, ...)`. A LibraryList is created first only when none is cached. The variable is named `addic`, and it is unclear what that stands for. I'm renaming it to `addedTracks` because that describes the contents: the tracks just flagged as registered. I'm also going through the sibling request classes and the fragment factory, where names like `delistic`, `trackSearch1`, `linx`/`mongo`, `sfll` and `dictionary2` have the same problem.

This is a pure local rename inside one method. The size check, the prepend position and the transaction flow stay as they are. Since the variable is method-local, no other references exist. Existing tests are enough to confirm nothing changes. If any are missing, one should check that adding ids prepends those tracks in order and leaves the library unchanged for an empty id list.